The order form activity carries some redundant code. When it copies orders from `orderList` into the `cust` array, it casts each element to `CustOrderList`, which probably isn't needed anymore if the list is typed. The two date-range checks also copy `nowdate` into a local variable before comparing it. Please tidy these spots so the code reads cleanly, without changing any behaviour.

In two places, the load path and the refresh path, the activity fills `cust` with a loop. Each pass does `(CustOrderList)orderList.get(i)`. That cast only makes sense if `orderList` is a raw or `Object`-typed list. It is probably declared with `CustOrderList` as its element type, so the cast adds nothing, but I should check the declaration before removing it. If the list turns out to be raw, dropping the cast breaks compilation. The order of elements in `cust` has to stay the same, because the click handlers look up `orderList` by adapter position.

The two date helpers each copy `nowdate` into `nowdatestr` and compare that copy against `strArr[1]`, which is the part of `strDate` after the "至" separator. One helper uses `< 0` and `isNotAfterEnd` uses `<= 0`. I will compare against `nowdate` directly and keep both operators exactly as they are, since the difference between them is the whole point of having two helpers. I won't touch the split or the case of a string with no separator. No other files need changes. A test should confirm that the boundary day (now equals end) gives false from the strict check and true from `isNotAfterEnd`.